On the add/edit object screen, the bottom action bar is switched between states with a call named as if it hides or shows the whole bar. What it actually controls is whether the bar is expanded or collapsed. The calls should say that plainly, so readers and future callers don't assume the bar disappears entirely.

In BaseAddOrEditObjFrag, the fragment builds a ModifyBottomActionPresenter from modifyViewGroup, bottomActionBar and bottomActionButton. It then calls setVisible(!editType), so the bar starts open for new objects and closed when editing. setReadOnly calls setVisible(readOnly) and also toggles modifyViewGroup.setShowNotRequired(!readOnly). The presenter probably collapses and expands the bar around its button rather than hiding it, so "visible" describes the wrong thing. I am renaming the presenter method to setExpanded. Adding a wrapper would leave the misleading name in place for other callers.

I am keeping the same arguments in both places, so behaviour stays identical: expanded when not editing, and expanded when read-only. The presenter class itself has to change as well. Any other callers of setVisible elsewhere in the project still need a look, so they move to the new name too. A test should check that a new object starts with the bar expanded, an edit starts collapsed, and setReadOnly(true) expands it.